The popup-logic download always goes to one fixed host baked into the legacy Config, so it ignores the build-config environment switch. With the switch on Localhost (as in tests), this call still leaves for a remote server. It should follow whichever market environment is selected.

Right now GetPopupLogicManagerAdapter.getBaseUrl builds its URL from the legacy Config.POPUP_LOGIC_FIREBASE_API_HOST, prefixed with "https://". Then it appends the popupdb path and the file name taken from the PopupLogicFileName Firebase value. That host is a constant, so the environment switch that the modules.build_config Config reads has no effect on this call. Every other market call can move to Localhost, but this one can't. I'm switching to Config.Endpoints.INSTANCE.getMarketUrl(). The INSTANCE form is there because this class is Java calling a Kotlin object.

That URL already carries its scheme, which is "http://localhost:8989" under Localhost, so I drop the hard-coded "https://" prefix. The path suffix and the Firebase-driven file name stay as they are. I also need to swap the import from the legacy Config to the build_config one. Whether any other users of POPUP_LOGIC_FIREBASE_API_HOST remain still needs a look. A test should pin the market URL under the Localhost switch, and ideally the popup adapter's base URL too.